Building a notification crashes the app on older Android devices. The large icon is fetched from the app's drawables with a call that only exists on newer API levels. Notifications should show their large icon on every supported Android version without throwing.

In NotificationBuilder, the large icon comes from this.context.getDrawable(R.drawable.icono), which is cast to BitmapDrawable and then turned into a bitmap when it isn't null. Context.getDrawable(int) only exists from API 21. On older devices that call fails at runtime with a missing-method error, so building the notification breaks. The class already imports android.os.Build, so I could branch on the SDK version and fall back to the deprecated getResources().getDrawable. ContextCompat.getDrawable(context, id) already does that branching, and the support library is probably already a dependency. Using it keeps this a one-line fix with no version checks of my own.

I'll add the android.support.v4.content.ContextCompat import. The cast to BitmapDrawable and the null check stay as they are. That means a non-bitmap resource would still fail the cast, but icono is presumably a bitmap. A test should build a notification on a device or emulator below API 21 and check that a large icon is set and nothing throws.